CompletedService's alarm re-arming code carries small redundancies. It uses a throwaway Date variable only to set the calendar, and it wraps the loop index in String.valueOf when building preference keys. I want it tightened without changing which alarms get scheduled or when.

Right now the service builds a Calendar, assigns the current time through a local Date named d that is never used again, then reads hour and minute. Inside the loop over count it reads DelaySecond and SendCont using keys like "DelaySecond" + String.valueOf(i). String concatenation with an int already yields the decimal text, so the keys are identical either way. Passing new Date() straight to setTime gives the same moment. Behaviour is unchanged, and the stored preferences still match what gets written elsewhere.

This is part of a broader tidy-up across the receivers, AlarmService and Wulin, with the same kind of inlining and dropped dead reads. So I only simplify expressions and do not touch the delay check, which still skips any DelaySecond not greater than zero. A test should confirm that alarms for stored indexes still get scheduled with the same delays and message text as before.